Several composables in TvScreensKt are named after things they don't do. The one that draws a plain clickable text button is called InfoDialog, and the one that draws the channel listing under the player is called ChannelList. Call sites read wrong and mislead anyone working on the screens. Rename them to match their behavior without changing anything on screen.

In the login dialog content, the "Cerrar" action is drawn by calling TvScreensKt.InfoDialog with a label, the onDismiss callback and the composer. It is an inline text button, not a dialog. Likewise, the listing placed under the player when the view is collapsed is drawn by TvScreensKt.ChannelList, which reads like a plain list rather than what it shows. I am renaming these to TextAction and ProgramGuide. Arguments and the changed flags (6 and 0) stay exactly as they are, so composition is unaffected.

A rename has to reach every caller at once. The same text-button helper also backs "Cancelar" in DialogActions, and the star and "Ver" buttons in ChannelContent. The restart lambdas that re-invoke these composables must call the new names too. Other TvScreensKt members are being tidied in the same pass, such as timeFormat becoming TIME_FORMAT, so I need to check every call site. There is no behavior to test beyond a clean build and unchanged UI.